In PKCS11PinProvider.loginUser, the local flag that tracks whether login succeeded is spelled "logedin". The misspelling makes the method harder to read and search. Give it a correctly spelled, conventionally cased name throughout the method, without changing how login behaves. Other spelling fixes elsewhere in the project go along with this one.

Today loginUser declares a boolean, logedin, and sets it to false. It then tries up to three sources in turn. First it tries the pin passed in. If that fails it tries the cached this.pin. After that it loops, asking pinProvider.getNextPin, until login succeeds, checkPinLocked reports the pin as locked, or the provider throws NoMoreAttemptsException. Each success stores the pin through PinDistributor.get().setPinForSession and sets the flag to true. The flag also gates the this.pin attempt and the while condition. The name is simply a typo that breaks camelCase.

I am renaming it to loggedIn at every use: the declaration, the three assignments, the check before the this.pin attempt, and the while condition. An IDE rename is the safest way to do this, so no use is missed. The variable is local, so nothing outside the method depends on its name. The odd spacing in "sessionId ,this.pin" and "this.pin=null" is outside the scope of this task, and I am leaving it alone. No behaviour changes, so I need no new test. The existing tests only need to compile and still pass.